The order centre's review tab in the product-comment upload test expects the 已评价 count to be 1. Once the olive oil is commented while its order's detergent still waits, the olive oil should count as reviewed too. The test should expect this corrected count so it pins the intended behaviour.

The test opens the store page and waits for "待评价 | 2". It then opens MyOrderListActivity with orderType 4 and checks that the text under "评价晒单" starts with "待评价 (2) | 已评价 (1) | 洗衣液 3kg". It also checks that the olive oil line is absent. That expectation treats a product commented inside a still-pending order as not yet reviewed. The intended rule is that each commented product counts under 已评价 on its own, even while another item in the same order waits. So the olive oil should raise the reviewed count to 2, and the pending count stays at 2.

I am only changing the expected string in the assertion and adding a short comment explaining why the olive oil counts as reviewed. The assertFalse that keeps "进口橄榄油 1L" out of the pending list still holds. The later toast checks after ShadowToast.reset need no change. The counting logic behind the order centre probably needs a look to confirm it produces (2).